The Alligator indicator's calculation uses local names that say nothing about their contents. The list of bar midpoints is called listXN, and the three averaged lines are findListN1, findListN2 and findListN3. Anyone reading it has to trace each one back through the visibility flags and the period parameters to learn which is the jaw, the teeth or the lips. We want these locals renamed for what they hold, so the code reads like the indicator's definition. Behaviour and output must stay exactly as they are.

The calculation first builds a list holding (high + low) / 2 for each bar. It then uses one SimpleMovingAverage to compute up to three lines over that list, with periods n1, n2 and n3. Each line is padded to dataCount, shifted by n4, n5 or n6, and stored in data[0], data[1] and data[2]. The averager is reset after the first two lines but not after the last. The names listXN and findListN1..N3 carry only the parameter index. The Chinese comments 颚线, 齿线 and 唇线 are the only hint that these are the jaw, teeth and lips.

I'll rename the midpoint list to midpoints and the three lines to jaw, teeth and lips, which are the standard Alligator terms. I'm doing this instead of adding more comments, because the name then goes with the value wherever it's used. That matters most in the shiftArray call and the data[] assignment. It's purely a rename: no order, reset, padding or shift changes. That includes keeping the missing reset after the lips line. The same kind of naming cleanup is going into sibling indicators, such as the Keltner true ranges and EMAs and the money flow current/previous values, so this fits that pass.

Nothing outside this method refers to these locals, since they are method-scoped. No other code has to change. An existing test over a fixed bar series, checking that data[0..2] equal the padded, shifted averages, should pass without changes. If no such test exists, a small one comparing the three arrays against hand-computed values would pin the behaviour. It should cover the case where a visibility flag is off and its slot is left unset.